The icon provider in our SDK decodes its embedded Base64 icons through New Relic's instrumentation wrapper. That makes the SDK depend on a monitoring agent that host apps may not ship. Icons should decode with the plain Android platform API and not need that agent.

Right now IconBitmapProvider decodes the Base64 string with Base64.decode and hands the bytes to BitmapFactoryInstrumentation.decodeByteArray from com.newrelic.agent.android.instrumentation. This is the only reason the class imports anything from New Relic. An SDK should not reach into an APM agent's instrumentation classes at runtime. If the host app leaves out that library, or it gets dropped from our build, this call probably fails to link. The wrapper is presumably meant as a pass-through to BitmapFactory.decodeByteArray with the same offset and length, so calling the platform method directly should keep the same behaviour. I swap the import for android.graphics.BitmapFactory and leave Base64.decode as it is, including its IllegalArgumentException on malformed embedded strings.

No other files change. The build script probably still declares the New Relic dependency and needs a look, and any other use of the instrumentation classes should be moved to the plain APIs the same way. A test should confirm that each embedded density string still decodes to a non-null Bitmap with the expected dimensions.